Presenters still reach their screen, host activity and context through base-class fields that do not follow the project's member-naming convention. The base presenter is being brought into line, and every presenter, this one included, has to follow. Separately, the scan-device-info page does not start clean. When it resets the cached device-add state, it carries over the add type chosen earlier, so an old choice can leak into a new add flow. Entering the page should discard all earlier add-device state, including the add type. Scanning, binding, navigation and the default device name should behave as before.

ScanDevInfoPresenter talks to its screen through the inherited `view` and `activity` fields. It uses them to show the scanned id, read string resources, and start or finish activities after a bind. The base presenter's members are being renamed to the m-prefixed convention (`mView`, `mActivity`, `mContext`). Every use here has to move with it, or the class will not compile. The other presenters, such as WbgtPresenter, ConfigPresenter, HumitureSettingPresenter and AddWaySelectPresenter, get the same mechanical rename. ScanDevInfoActivity's `presenter` reference becomes `mPresenter`.

The rename changes no behaviour. The bind-status switch still shows the id for status 0 and picks the "already bound" messages for statuses 1 to 3. A successful share bind still toasts, waits 1000 ms, opens MainActivityCM with `EXTRA_NEW_INTENT_TYPE` 1001, and finishes. A failed bind still toasts the error and finishes. The QR-code branches in the result handler keep their logic and only switch to `mView`/`mActivity`. At the end of confirming the name, I stop building the Intent by hand and hand the chosen class to `startActivity(clazz)`. That is probably a base-presenter helper that starts the activity from the attached host. I still need to check its exact signature. AddVoiceConfigWifiPresenter calls `openActivity` instead, so I should confirm which helpers the base class really offers.

The behavioural part is the reset. Today `resetDeviceInfo` saves `AddDeviceInfo.getInfo().addType`, calls `AddDeviceInfo.release()`, and writes the saved add type back. The activity's comment even says the earlier add type is kept. That is how a stale add type survives into a fresh scan, and later code branches on it; ConfigPresenter, for one, checks `addType == 1`. I drop the save and restore, so the reset wipes everything and then fills the name field from `CommonUtils.generateDeviceName()`. The activity also calls `AddDeviceInfo.release()` at the very top of `initViews`, before the camera permission request. That way the page begins from a clean state even before the presenter runs, and I update the comment to say the presenter also releases. Releasing twice should be harmless, but I want to confirm that `release()` only drops the cached instance.

I could have kept the add type in the presenter and cleared only the rest. But the add type is meant to be chosen again downstream: AddWaySelectPresenter's `selectAddType` is where it gets set. Carrying an old value forward is the bug, not a feature. I need to check that no route from this page reads `addType` before that selection happens. The routing at the end of `confirmDevName` seems to decide from the support flags rather than the add type, but that needs a look. Anything that relied on the preserved value would now see the default.

There are edge cases to keep in mind. A scan that fails the support-flag checks still clears the id and shows `add_dev_qr_error`. The hard-unbind-without-AP path still shows the id without a server check. The delayed runnable after a bind uses `mActivity`, so if the page is torn down within that second, the behaviour is the same as before. Other places, including XML or subclasses that touch the old field names, have to be found across the project, since the base class is the one renamed.

A test should cover several things. After the scan page opens with a non-default add type already set, `AddDeviceInfo.getInfo().addType` is back to its default, and the name field holds a generated name. Confirming with valid flags launches the expected activity class. A share bind with response code 0 lands on MainActivityCM with extra 1001 after the delay. A non-zero code shows the mapped error and finishes the page.